The battle start animations (the composables that choose a start asset per BattleType, play it once and then fire a callback) are written against classes with unclear short names such as l_2, c4_2, u_2, g_2 and j_2, plus one local GifDecoder. Nobody can tell what sizing, scaling or request options they set, and any change to the start animation is risky. Rewrite these screens against the real Compose, Coil and APNG library APIs. Behaviour must stay exactly the same: same assets, same 1.5× FENDANO scale, same single play, same timing and callback.

Today BattleStartContent picks a resource per BattleType, an alignment value, and a modifier, then hands them to BattleStartWebpContent. Every one of those values except the resource is built through unclear helpers. The modifier is c4_2.f(Modifier, 0f, 1, null), wrapped in u_2.a(…, 1.5f) for FENDANO. The image request is g_2.d(g_2.e(j_2.a_2(context).e(resourceId), 0)) { isStarted = true }.c(). The alignment is an l_2 taken from l_2.a.e() or l_2.a.a(). NormalShortBattleStartContent builds its drawable with qg.a_2(wg.b_2(context, R.raw.short_battle_start_apng)). None of this says what it does, so the goal is to state each step with the library's own names while keeping the behaviour.

The meaning follows from the call shapes and from the comments. The modifier helper with a fraction default is almost certainly fillMaxSize, and the wrapper taking 1.5f is scale. The request chain reads as builder, data(resourceId), a repeat count of 0, an animation-end listener that sets isStarted, then build. I'm moving to ImageRequest.Builder with data, repeatCount(0), onAnimationEnd and build. The drawable set on the ImageView becomes APNGDrawable over a ResourceStreamLoader on the same raw resource. The local app.image2.GifDecoder import is replaced with coil.decode.GifDecoder, next to the ImageDecoderDecoder already in use. I still need to check that nothing else depends on the app.image2 class and that the Coil version in the build has repeatCount and onAnimationEnd.

I could put these calls behind small local helper functions, but that would only add another layer of names in place of the old ones. Calling the library directly is what makes the code readable. Changing the visible behaviour is out of scope, so the FENDANO 1.5f scale, the 1000 ms delay, the repeat count of 0 and the FIT_CENTER ImageView stay exactly as they are.

The alignment is the part I'm least sure of. The l_2 type is a content-scaling type, so the parameter and local become ContentScale. For now I'm keeping the l_2.a.e() and l_2.a.a() calls as ContentScale.a.e() and ContentScale.a.a(), because I can't yet say which companion values they match. They need a follow-up look and probably a swap to named constants such as Fit or Crop. Until then this part may not even compile, and the parameter is still called alignment even though it holds a scale. The short FENDANO path passes the same e() value and needs the same care.

Edge cases to keep: the success path must wait delayMillis before calling back, but an error must call back at once with no delay. The request is remembered on resourceId, so a fixed resource should not rebuild it. For the APNG view, factory runs only when the view is created, so a later callback value is still not seen. Switching to onAnimationEnd must not make isStarted flip at load time instead of at the end of playback.

For tests, I want to pin down that FENDANO gets fillMaxSize plus a 1.5 scale and every other type only fillMaxSize. The request should carry the resource, repeat 0 and an end listener. The callback should fire after delayMillis on success and at once on error. The short FENDANO variant should keep its 1000 ms delay. A build of the whole module also checks that the other call sites moving from the same helpers to Coil and ContextCompat still resolve.